The wallet screen's title and subtitle get their text color through the single-letter UI-core calls `e.d(VisaInAppUIConfig.d().b())`. Those names are unreadable, and the other screens are moving to the readable color API. The wallet title and subtitle should resolve their color the same way as those screens, and still show the configured text color as before.

In `WalletContentLambda`, the `TitleText` and the `SubtitleText` both pass `color = e.d(VisaInAppUIConfig.d().b())`. I read this as: fetch the config's color spec, take its color value, and resolve it through the styler `e`. The other screens being updated in the same pass (the icon tint, the stored-card heading and body, the payment title, the alert confirmation tint) all switch to `ViewStyler.resolveColorValue(VisaInAppUIConfig.getColorSpec().getColor())`. Leaving this file on `e` would break it if that import goes away, and it would also be inconsistent with the rest.

So I replace the `e` import with `ViewStyler` and rewrite both color arguments to use the named API. I'm not adding a local helper or caching the resolved color, because the other files inline the call, and keeping the same form makes them easy to grep. Nothing else in the composable changes: the test tags, padding, and spacers stay as they are.

I still need to check whether `e` is used anywhere else in this file. A test should pin down that the title and subtitle still render with the configured text color.